After Scaar is beaten and sits in his dead loop, the defeat keeps getting reported again and again. The cheer sound replays and the player's boss-defeated handling fires repeatedly, because the post-death cooldown keeps restarting. The defeat should be reported exactly once per fight, while the dead animation keeps looping. A fresh fight (after a reset) should still report its defeat normally.

In the dead state, with the current animation at `dieLoopAlt2State`, two paths start `cooldown`. The animation-event handler calls `cooldown.start()` whenever an event fires during the dead loop. The update code starts it whenever it isn't running and the player isn't dead. When the cooldown completes, the boss plays `bossDefeatCheerSound`, calls `GameplayView.player.onBossDefeated(this)` and stops the cooldown. Nothing records that this has happened, so on the next update the idle-cooldown check starts it again, and the cycle repeats. I could try to key this off the animation or the cooldown state, but the cooldown is deliberately reused and stopped, so its state can't distinguish "never fired" from "already fired".

A dedicated boolean is the clearest signal. I set it right after reporting, and clear it alongside `jumpCount` and `attackCount` in the setup routine so a reset boss reports again. Both restart paths check it. The animation-event path must still re-set the looping animation, so only the `cooldown.start()` is guarded there. The existing comment should be updated to say the cooldown restarts only until the defeat is reported. A test should let the cooldown elapse and then run several more updates and animation events. It should assert that `onBossDefeated` and the cheer sound happen once, and happen again after the boss is reset.